Text-to-speech reading in the editor misbehaves in a few ways. When reading is paused with no selection, resuming starts from wherever reading originally began, not from the line that was being spoken. The completion callback runs directly on the speech engine's thread rather than on the thread where the rest of the manager's work runs. Finding the start of a line can stop too early near the top of the document. Resume should continue at the current line, and line-start detection should work from the top of the text.

Today the onDone callback of the utterance listener calls onUtteranceCompleted immediately. That callback arrives on the TTS engine's own thread, yet onUtteranceCompleted probably touches the editor and manager state that the rest of the class handles elsewhere. I post it through mPrevHandler so that it runs on the same thread as the rest of the work, and I make utteranceId final so the Runnable can capture it. On pause with no selection, the code sets m_stopTTSPosition to m_ttsStartingPosition, which is the point where reading began. After several lines have been read, resume jumps back there. I read getTTSSelectStart() from the edit control before calling doneTTS(), because doneTTS probably clears that highlight. I then store the value as both the stop position and the new starting position, so later resumes stay in step. The selected-text branch keeps its current behaviour.

The loop that moves start back to the beginning of its line checks i > 0, where i is a line index. On line 0 that condition is false from the outset, so start never moves back and reading can begin mid-line. I change the guard to start > 0. That walks back until the offset leaves lineE or reaches the start of the text. A test should pause mid-document and check that resume starts at the current line. It should also check that a position on the first line resolves to offset 0.